The push and reminder notifications misbehave. When a data-only Firebase message arrives, the message service tries to build a notification from a notification part that does not exist and fails. When a message does carry a notification, it is built with a small icon id of 0, so it has no usable icon. The day-long reminder service counts time in a plain field that a background timer and start commands update at the same time, and its timer is never stopped when the service is destroyed. Data-only messages should be ignored quietly, posted notifications should have a proper small icon, and the reminder counter should behave reliably.

At present `MessageService.onMessageReceived` always dereferences `message.getNotification()`. For a data-only payload, the test builds one with just a "gift" key, and that is null, so the service probably fails before anything is posted. The fix is an early return when there is no notification part. That is simpler than inventing a title from data keys, and there is nothing meaningful to display anyway. The builder also passes `setSmallIcon(0)`. I will use the app's launcher mipmap, which is probably available in the project.

`NotifyLoginService` keeps `t` as a plain `long`. The `Timer` thread does `t += 10` while `onStartCommand` resets it on the main thread, so a reset can be lost and the increment is not atomic. Making `t` a final `AtomicLong` and folding the increment and the threshold check into one `addAndGet(10) > 3600 * 24` closes that race without locks. The anonymous `Timer` is currently unreferenced, so it keeps ticking after `onDestroy`. I will keep it in a field and cancel it there.

The existing test pokes `t` by reflection with `setLong`. That breaks once the field is an `AtomicLong`. It should fetch the object and call `set`/`get` on it instead. The test should pin down three things. First, a data-only message posts no notification with id 0. Second, a full message posts one with the expected title, body, a non-null small icon, and a content intent opening `KoreaActivity`. Third, the reminder is not posted right after a start command resets the counter, but is posted once the counter sits exactly at the one-day value and the next tick pushes it past the threshold.